The video frame scan in GmeVideoVideoExtractor uses a fixed 500 KiB sample buffer, so videos with samples larger than that (for example big key frames in high-bitrate files) cannot be fully scanned. Samples of any size should be handled so such videos work.

Right now the scan selects the track from getTrackIndex(), allocates a 500 KiB ByteBuffer once, and loops calling mediaExtractor.readSampleData into it. The loop stops on a size of zero or less and counts every sample in frameCount. The comment already admits that larger samples do not fit. When a sample is too big, readSampleData probably throws IllegalArgumentException. Only IOException is caught around this code, so that exception escapes and ends the whole scan.

I'll catch IllegalArgumentException around the read, double the buffer's capacity, and retry without moving the extractor. frameCount isn't touched on the retry, so the failed attempt isn't counted. I could size the buffer up front from the track's max input size in the format, but that value is not always present, and the retry covers every case. Doubling keeps the number of retries logarithmic in the sample size. The catch is broad, though: if IllegalArgumentException comes from some other cause, the loop would keep doubling until allocation fails. I'll note that. A test should check that a video with a sample over 500 KiB scans to the end with the right frame count.